Font styles across the ribbon panels are written as bare integers, such as 1 for bold and 0 for plain. Readers cannot tell at a glance which style is meant. The style arguments should use the named constants so the code explains itself, with no visible change in how the ribbon looks.

In JPanelRibbonBottom, jTitle gets its font from new java.awt.Font("Calibri", 1, 14). That 1 means bold, but only someone who remembers the Font style values knows that. The same pattern appears in the other ribbon panels with 0 for plain, and JPanelMoreViews also uses a bare 2 for alignment and fill. I'll replace the literal 1 with java.awt.Font.BOLD. I'm using the fully qualified name because the surrounding code already writes java.awt.Font in full, so no new import is needed. Font.BOLD has the value 1, so the title looks exactly as it does now.

The title's other settings stay as they are, including the hard-coded icon path. Changing that is a separate concern. There is no behaviour to test beyond the code still compiling and the title still rendering bold. The sibling panels get the same substitution, and I still need to check the remaining ribbon classes for leftover numeric style arguments.